The feed adapters have sloppy local names that make the animation and listener code harder to read. In the four-image moving-feed row, the alpha animator for the pulsing head is misspelled, and the long-click callback's view parameter has an odd name. Rename these to plain, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In MovingFourAdapter2 the pulse on spreadView is built from three ObjectAnimators. They animate scaleX, scaleY and alpha over the keyframes 0.8, 1.0, 1.0, 0.8. Each one is set to ValueAnimator.INFINITE, and an AnimatorSet plays them together over 4000 ms. The alpha animator is called "alphe", which looks like a typo and makes a reader stop to check whether it really drives alpha. It does: the property string is "alpha". In the empty onTagLongClick override, the first parameter is called "unView". Why it has that name is unclear, and it reads like "not a view". I'll rename these to "alpha" and "view". The sibling adapters with the same pulse and tag-click patterns get the same kind of cleanup, so the rows stay consistent.

This is a rename only. The local "alpha" has to change in three places: the declaration, the setRepeatCount call and the playTogether call. If any one is missed, the code won't compile, so the compiler catches partial edits. Renaming the parameter of an interface override doesn't affect the signature, because only the types matter, and the method body is empty. I need to make sure the new name "alpha" doesn't shadow a field or another local in that scope. Nothing about behaviour changes, so there is no new test to write. A build plus a quick look that the pulse still animates is enough.